Parsing the in-meeting info for a video chat fills every participant list from the same source. The full participants list really holds only the in-meeting participants, and nothing is parsed at all when only the in-meeting field is present. Each list should be built from its own field, so the UI shows the correct attendees.

Right now the parser checks `videoChatInMeetingInfoPb.participants != null` but then iterates `in_meeting_participants`. It builds one list and hands that same list to `setParticipants`, `setInMeetingParticipants` and `setOthersParticipants`. So the general participants list mirrors the in-meeting one. If `participants` is set but `in_meeting_participants` is null, the loop probably throws. If only `in_meeting_participants` is set, nothing gets parsed. The cause is that the guard and the iterated field don't match, and one list is reused across all three setters.

I'll split the work into two independent blocks. Each block is guarded by its own field's null check and uses `parseParticipantFromPb`, skipping null results. `participants` feeds `setParticipants`. `in_meeting_participants` feeds both `setInMeetingParticipants` and `setOthersParticipants`. The others list keeps its current behavior of mirroring the in-meeting list; whether it should exclude the local user needs a separate look. Tests should cover three cases: both fields present with different contents giving distinct lists, only one field present, and the null-parse filtering.